Every Robolectric test that talks to the stub server repeats the same boilerplate: a private StubServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. The collect-list test, and many others, carry this copy. It is noise, easy to get wrong in a new test, and a test that forgets to stop the server leaks it. The server lifecycle should be set up once and shared by all these tests.

Right now CollectListJobTest starts its own StubServer at the top of setUp, keeps it in a field, and stops it in tearDown. The rest of setUp initialises the ImageLoader and seeds the server with three collected works. AppStartTest, FeedBackJobTest, ValidOrderTest, VideoDetailJobTest and the other server tests have the same start and stop pair. I'll move that pair into one abstract base class, ServerTest, and have each of these tests extend it. JUnit runs a superclass @Before ahead of the subclass's @Before, and a superclass @After after the subclass's. So the server is up before CollectListJobTest's own setUp posts its seed data, and it is stopped after everything else. A JUnit rule would also work, but that still needs a field in every class, so inheritance removes more.

The main trap is method names. CollectListJobTest and NetworkRulesTest keep a public setUp of their own. If the base class also called its @Before method setUp, the subclass method would override it, and JUnit would no longer run the base method on its own, so the server would never start. The base methods need distinct names. In CollectListJobTest the tearDown, the server field, and the StubServer and After imports all go. Before I drop the field, I should check whether the post helper, or any test, still uses it. Some tests still import StubServer, so the base class may need to expose the server to them. The existing tests are the check here: the seeded collect list must still reach the screen, and the selected rows must still be deleted on the server.